Toast calls in the job publishing screens pass bare numbers such as 1 and 2 to IMCustomToast.makeText to choose the success or failure style. Readers cannot tell what the numbers mean, and some nearby comments even call the argument a display duration. Each call should state its intent by name, and every toast should look exactly as it does today.

In this activity, three error paths call IMCustomToast.makeText with the literal 2: handleRespError when the JSON is non-empty, the branch where the name filter returns a message, and the non-zero error code from proxyEntity. The literal is the toast style, not a length. One comment elsewhere states that 2 is for errors and 1 for success, but others call the same argument a duration, so the bare number is actively misleading. I'll use IMCustomToast.TYPE_FAIL for 2 and TYPE_SUCCESS for 1. They must hold exactly those values so nothing changes at runtime. I prefer named constants to an enum or a new overload because every existing call site keeps the same int signature.

Because the goal is no change in behaviour, every call site across the publishing, shelf up/off, class selector, share and job detail code needs the same mechanical swap. I will map 2 to TYPE_FAIL and 1 to TYPE_SUCCESS, even where the message text reads like an error, such as "参数错误" in JobPublishAddTagActivity. That one still deserves a separate look. A test should pin TYPE_FAIL to 2 and TYPE_SUCCESS to 1. A search afterwards should find no makeText call still passing a bare 1 or 2.